Many listener classes read a static field, such as Fragment_ApplockSetting.patternState or WebBrowserActivity.searchUrl, into a local variable they never use. In OpacitySwitchListener this leaves a needless dependency on the settings fragment. These dead reads and imports should go, with no change in behaviour.

In OpacitySwitchListener.onCheckedChanged, the first statement copies Fragment_ApplockSetting.patternState into a local, patternState. Nothing in the method reads that local. That line is also the only reason the Fragment_ApplockSetting import is there. The rest of the method stays as it is: the preference is committed through MyManagerPrefrence and the view is updated in each branch. The fix is to drop the read and the import. I won't replace the read with anything else.

One edge case matters. Reading a static field can trigger class initialization, so a dead read is not always free. For the read to count, something would have to depend on the fragment being initialized at this point. That seems unlikely, but it still needs a look. The same pattern appears in the other applock switch listeners, in DismissDialogListener, and in the dialog listeners that read WebBrowserActivity.searchUrl, so I'll clean those up together. MenuActionListener keeps its import, since it still uses WebBrowserActivity.MenuAction. A test should check that toggling the opacity switch stores the same preference and changes the view as before.